Some explanatory comments in MainActivity, around the loading dialog and the cached route JSON, run past the project's line width. They wrap awkwardly, leaving a one-word tail on a second line. They should be rewrapped to fit, keeping the same wording and no behavior change, so the file reads cleanly and passes style checks.

Two comments in MainActivity are too long for the usual line width. One sits in the connected branch and says a new ProgressDialog replaces any earlier reference, and that onResponse, onErrorResponse and onPause dismiss only the current one. The other, in the RouteResponse branch, says the raw JSON is cached so onErrorResponse can rebuild the route list from preferences without the network. Each is split so that one long line is followed by a stray word or two ("one.", "network."). I will rebreak each at a natural point so both lines stay within width. The words stay exactly the same.

Only comment text changes. The dialog setup, the app.setRoutes(r.routes) call and the preferences update stay as they are, so behavior is the same. The same overlong-comment problem shows up in LineFragment and RoadlineMapFragment, so I am rewrapping those comments the same way for consistency. Other files probably need a look too. There is nothing to unit test. The only check is that a line-length or style pass reports no violations in these comments, and that the build is unchanged.